The VIP center screen still calls the old free-function helpers: the click wrapper, the dp conversion, and the getter-style user-info accessor. Those helpers are now receiver extensions, and the data manager exposes a user-info property. Update the screen to use them so it builds and behaves the same.

VideoVipCenterActivity hooks each child of linearLayoutCompat3 through setClick(v) { ... }. Index 0 means personal and index 1 means business, and the click runs changeFragment and changeTypeSelector. The observer reads mDataManage.getUserInfoData() and sizes remote avatars with getDp(77f). The shared Kotlin extensions in com.brivolio.kotlinExt now define View.setClick and Float.getDp as receiver extensions, and other callers already use mDataManage.userInfoData. The old call forms probably no longer resolve, so I move to v.setClick { }, 77f.getDp().toInt() and the userInfoData property. This is call-site syntax only. Click indices, the 77dp size and the launcher-icon fallback stay as they are.

I could use the new Float.dp property, but getDp() keeps the code closest to what it was. Other callers elsewhere need the same migration. A quick check should confirm that tapping each tab still switches fragment and selector, and that a remote avatar still loads circle-cropped at 77dp.